Our Robolectric tests each force a bare android.app.Application, so none of them run the app's real startup. Tests then rebuild parts of it by hand, such as initialising utilities, marking the container ready or constructing the application. The tests should run under the app's own Application so they exercise the real startup path.

Right now CipherRoundTripTest, like the other Robolectric tests, carries @Config(application = Application.class). That swaps in a plain Application and skips the application the manifest declares. The cipher test needs no app state, but other tests compensate by hand. Some call UtilsSdk.init, one sets AppContainer.isReady through reflection, one builds a LinkxApplication around RuntimeEnvironment.getApplication(), and one assigns AppContainer.application. That duplicated setup can drift from what the real start does.

I'll drop the annotation and its now-unused imports everywhere, so Robolectric probably falls back to the manifest's application, along with the manual setup it made necessary. I'm not switching to a different test Application, because the aim is to exercise the real start. The catch is that every test, including pure cipher round trips, now pays for and depends on that startup working under Robolectric. The real start runs the database init on a worker thread, so I still need to check whether other startup work does the same and whether that races with tests. The existing round-trip assertions are enough to show this test still passes under the default application.